Cloning a weapon-tie model silently drops its production-level-requirement value, so the copy differs from the source. Also, two models whose keys are numerically equal but written with different scale (5 vs 5.00) can hash differently, which breaks hash-based lookups. Both should behave consistently.

The clone method copies tieFromSk, tieToSk, assoc, tieToEntity and tieBool, but it never copies prodLvlReq. Any clone therefore comes back with that field at its default, and callers that edit a copy lose the value. The fix is to set prodLvlReq on retObject next to the other plain field copies, reading the field directly, as the neighbouring copies do. Only tieBool goes through its getter.

hashCode returns tgtDtlAimptWpnTieSk.hashCode() on a BigDecimal. That hash depends on scale, so 5 and 5.00 give different hashes. If equals compares keys by value, which needs a look but is probably what it does, the equals/hashCode contract is broken. I am normalising with stripTrailingZeros() before hashing, not changing equals, so that values differing only in scale hash the same. The null-key path still falls back to super.hashCode(). I need to confirm how stripTrailingZeros handles zero values on the runtime we target. A test should check that a clone keeps prodLvlReq, and that keys of 5 and 5.00 give equal hashCodes.